When the error navigator redirects to a stored return URL or the configured error page, and that target already begins with the application's context path, the browser ends up at a doubled path. Users should land on the intended page, whether the target already carries the context path or not.

Both `doGet`'s return-URL branch and `redirectToErrorPage` decide whether to prepend `request.getContextPath()` by testing `indexOf(contextPath) > 0`. A target such as "/epsonnet/pages/..." holds the context path at index 0, so the test fails and the code redirects to "/epsonnet/epsonnet/pages/...". Only bare paths and absolute URLs, where the context path appears later in the string, work today. The cause is the bound, so I change both checks to `>= 0`. That sends context-prefixed paths as they are and still prefixes bare paths like "/pages/...". A root deployment has an empty context path, so `indexOf` returns 0 and the target goes out unchanged, which matches the old result of prepending an empty string.

Both methods share the same comparison, so I fix both together. The stored "URL" attribute is probably filled elsewhere with a context-prefixed path, which is why this case shows up at all. Tests should pin three things: after login the user lands on "/epsonnet/pages/device/UserDefined.jsf", a failed login lands on "/epsonnet/pages/common/Error.jsf", and neither path has a doubled context prefix.